Several screens still cast the results of view lookups to ImageView, TextView or EditText, even though the lookups can already return the right type. These casts clutter the code, and lint flags them as redundant. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In HomeActivity's adapter setData, the image view is cast to ImageView before it goes to GlideUtils.setImage: `(ImageView) holder.getView(R.id.img_item_main_cehua)`. This cast is the only thing that still needs the android.widget.ImageView import. The same pattern shows up in PersonalInformation, IntegMallGoodsDetailsActivity and LiuYanActivity. There, findViewById and holder.getView already infer the target type from the assignment or the parameter, so the casts add nothing. I'm dropping the cast and the import that becomes unused.

This only compiles if PerfectViewholder.getView is generic, returning something like `<T extends View> T`, and if findViewById is the generic version. That part needs a look before I rely on it. The type of setImage's second parameter also matters, since it must let inference resolve to ImageView or a supertype. Runtime behaviour doesn't change: a wrong view id fails with a ClassCastException either way, at the same point, because the compiler inserts the cast where the inferred type is used. No new test is needed, and a clean build plus a quick look at the drawer images is enough.